Two problems in the live web container. When a vote broadcast arrives with JSON that does not parse, the main-thread handler gets a null payload. voteResult also starts out null. Either can crash or confuse code that reads the vote result. Separately, releasing the container leaves the remote users' audio players running and still held. Release should stop and drop them, and vote handling should never hand out a null object.

Today handleVoteType maps the broadcast type through VoteType.voteMap and falls back to 39, which is dropped. For a known type it parses the string, and on a JSONException it sets jo to null and still calls sendMessage2Main with it. voteResult is declared without an initializer, so it is null until something assigns it. I would rather not add null checks at every consumer. Instead I'll make both values an empty JSONObject: initialize the field that way and use an empty object in the catch. Any code that reads keys from them then gets a missing key rather than a null reference, and I'll update the comment to say an empty payload is posted. The same treatment belongs in LivePlayer, which shares this pattern.

For release, the code currently clears the handler callbacks and then tears down the image loader. It never stops the PCM players in audioList. I'll call destroyPcmPlayer(0) there and then clear audioList. What argument 0 means inside destroyPcmPlayer still needs a look. A test should check two things. First, a malformed JSON string for a known type posts a non-null, empty object. Second, after release audioList is empty.